Several screens load images through a Picasso class imported from an unexpected package and call its request builder through unclear single-letter methods such as a, b and d. Some files already import other Picasso classes from the normal package. The code should use the standard Picasso library package and its named API throughout. That way it builds against the real dependency and anyone can read what each image request does.

In SignUpFragment the advertised-user avatar request imports Picasso from com.squareup.a. It then chains a(dimen, dimen), d(), a(defaultImageId), two a(transform) calls and b(loadingStateDrawable) before into. The same pattern appears in the adapters, feed views, play and chat screens. One feed view even mixes com.squareup.picasso.Callback with the com.squareup.a Picasso import, so the imports are inconsistent. I want to map each call to its real builder method. a with two dimension ids becomes resizeDimen, d becomes centerCrop, and a with a drawable id becomes placeholder. a with a Transformation becomes transform, and b with a drawable becomes error. Elsewhere the argument-less b becomes fit and f becomes onlyScaleDown. The overloads are told apart by argument type, so I have to read each call's arguments rather than rename blindly.

The call order and arguments stay as they are, so the circle and top-stroke transforms still apply in the same sequence. Passing a null Uri when there is no photo is kept as it is. In TopUsersAdapter the field and constructor type u also becomes Picasso, and whoever builds that adapter probably needs a look. Other users of com.squareup.a still need checking. A test should pin down that the build compiles against the standard library and that each view still shows its placeholder, then the cropped, transformed image or the error drawable.